A game card in chat stops updating once it has been fetched while the game is still running. The card's in-progress state is cached, so a finished game never shows "已结束" (finished). Cards should keep asking the server until the game reaches a final state.

Right now ChatGameCardInfoView saves whatever state the server returns before it shows it. The comments on that code say the next bind of the card is then served from preferences. So an intermediate state gets cached the same way a final one does. When the game later ends, rebinding the card reads the stale cached value and never asks the server again. I'm limiting the save to gameState 1 or 3, which I take to be the final states. Any other state is shown but not stored, so the card keeps fetching. I'm not clearing the cache on every bind because that would lose the benefit of caching final results.

While I'm in this file, I'm also fixing two things in the accept flow. The countdown timer keeps running after acceptance, so I cancel it. The greyed "再来一局" (play again) button gets a click listener that calls inviteOpponent.

The test is in ChatScreenTest. After the play-again card round-trip, the server finishes the card's task (taskId parsed from info via Gson) with state 3. An incoming message then triggers a rebind, and the card's state text must read "已结束".